The ViewModels start RxJava network calls and never dispose of them. When a screen closes and its ViewModel is cleared, the requests keep running. Their callbacks still fire, post to LiveData and launch work for a ViewModel that is gone. The articles ViewModel needs any in-flight WordPress fetch to stop when it is cleared, and the other Rx-using ViewModels need the same.

In WordPressArticlesViewModel, fetchArticlesData calls apiService.getWordpressArticles(), subscribing on io and observing on the main thread. It throws away the Disposable that subscribe returns. On success the callback launches a coroutine in viewModelScope, and on failure it only logs. Nothing holds the subscription, so it outlives the ViewModel. The success callback can run after onCleared and try to launch into a scope that has already been cancelled. The response would also keep the ViewModel referenced until the call finishes.

I'll hold a CompositeDisposable field, add the subscription to it, and clear it in onCleared before calling super. A composite fits better than a single Disposable field. The fetch can be called more than once, and the sibling ViewModels (videos, user, soil testing, pesticides) run one or two calls each, so one pattern should serve all of them. I use clear() and not dispose() to match the others; either is fine at teardown. The coroutine side is already handled by viewModelScope. A test should clear the ViewModel while getWordpressArticles is still pending, then check that the subscription is disposed and articlesData gets no further value.